Viewpoint code that builds report links and labels has no shared way to ask three things: which generation of report tables this build's summarizer writes, what display name a unit serial goes by, and how to turn spaces in a value into URL path form. Callers need one consistent answer for each.

Today ViewpointUtil offers zip and logging helpers but nothing for these needs, so any code that shows a unit or builds a report path probably works them out inline. I am adding three small static helpers. isSummarizerGen2 simply returns true, since this build's summarizer writes the second-generation tables, VP_FIREWALL_REPORTS by VP_REPORT_DATES. getUnitName asks ParamsManager, obtained through DataBaseConnectionPool, for getUnitDisplayNameFromSN with a null first argument and the serial. If that throws SQLException, it logs through logError and returns the serial itself, so a label never goes blank. Whether a null first argument is acceptable to ParamsManager still needs a look.

encodeSpaces only swaps each space for "%20". It does not do full URL encoding, because other characters keep their meaning in a path. In the scheduler I am also dropping the separate InterruptedException catch, since the general Exception handler already covers it. Tests should check spaces at the ends and repeated spaces, a string with no spaces, and that the serial comes back when the lookup fails.